In CreateDiseaseFragment, picking a value from a dynamic list dialog can crash the app. This applies to the simple list, the full list and the multi-OID list. After the user picks an entry, the fragment asks the API for that entry's value view. When the API gives back nothing, for example after a failed request, the code still reads the value view and throws a NullPointerException. A failed lookup should not crash the screen. The selection should simply not be applied, and the form should stay usable so the user can try again.

Right now each dialog listener calls ApiMain.getInstance().getValueViewForDynamicParam or getValueViewForMultiOidDynamicParam. It then observes the returned LiveData with getViewLifecycleOwner(). The observer lambda calls getValueView() straight away on whatever value it receives and passes the result to dynamicListener.onDynamicValueSelected or onMultiOidDynamicValueSelected. The LiveData probably emits null when the request fails, so the lambda dereferences null and the fragment crashes. There are three copies of this pattern, in the simple_dynamic_list branch, the dynamic_list branch and the multi_oid_dynamic_list method, and all three need the same fix.

I'll turn each one-line lambda into a block that checks the emitted value for null and only calls the listener when a value exists. I could pass null through to the listener, or deal with the error inside ApiMain. But passing null only moves the crash into the listener code. Changing ApiMain would touch every caller of those methods, and I'd have to check how it reports errors first. A local guard is the smallest fix that stops the crash and keeps the happy path the same. Dropping the null emission silently means the user sees no feedback. If ApiMain already shows an error, which I still need to confirm, that's acceptable. A non-null wrapper whose getValueView() returns null would still reach the listener, so that case is not covered here.

Nothing outside these lambdas has to change. A test should make the LiveData emit null for each of the three paths and confirm that no exception is thrown and the listener is never called. It should also check that a non-null emission still calls the listener with the selected id and its value view.